The share screen is hard to read and maintain because its event-bus calls, reactive chains and Facebook share callback go through short, unclear names such as `oj.c_2`, `vf.l_2`, `tg.a_2` and `u2.a_2`. It also imports `PointPrefs` from the old `prefs` package. It should call the event-bus, reactive-stream and Facebook SDK APIs directly under their real names, and pick up `PointPrefs` from its current package. Login-triggered sharing, the Twitter and WeChat flows, the Facebook callback and the extra result post for positive ids must all behave exactly as they do now.

Right now the activity posts its result with `oj.c_2.c().l(result)`, registers in one lifecycle method with `oj.c_2.c().p(this)`, unregisters in `onDestroy` with `oj.c_2.c().r(this)`, and marks its handlers with `@oj.l_2(threadMode = ThreadMode.MAIN)`. The Twitter and WeChat paths build chains like `vf.l_2.y(shareContent).z(...).N(tg.a_2.c()).B(yf.a_2.a()).J(...)`. The Facebook callback is typed as `FacebookCallback<u2.a_2>`. `ThreadMode` is already imported from greenrobot, so the bus is clearly greenrobot's EventBus. The chains have the shape of RxJava: a source, maps, a subscribe-on scheduler, an observe-on scheduler, and a subscribe with success and error lambdas. None of this tells a reader what is going on.

The fix is to name the real APIs. The bus calls become `EventBus.getDefault()` with `post`, `register` and `unregister`, and the annotation becomes `@Subscribe`. In the chains, `y` becomes `Observable.just` and `z` becomes `map`. `N(tg.a_2.c())` becomes `subscribeOn(Schedulers.io())` and `B(yf.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `J` becomes `subscribe`. The callback type becomes `Sharer.Result`. The scheduler mapping is my reading of how the chain is used: the mapping work runs off the main thread, and then `tweetBuilder.show()`, `sendWeChatReq` and `finishWithResult` run on it. I should confirm that `tg.a_2.c()` really is the io scheduler and not computation before I commit. I could keep thin local wrappers instead, but that only moves the unclear names somewhere else, so I call the libraries directly.

Three property accesses also change. `result.uniqueId = uniqueId` becomes `result.setUniqueId(uniqueId)`, and `event.status` and `event.errorMessage` become `event.getStatus()` and `event.getErrorMessage()`. I suspect those classes expose accessors that Kotlin's property syntax does not map cleanly, but I need to look at `Result` and `WeChatShareEvent` to be sure the explicit calls resolve. The `PointPrefs` import moves from `prefs` to `storage`. Other files probably need the same import update, so I'll search for every `prefs.PointPrefs` reference.

Behavior has to stay identical. The `uniqueId > 0` guard still decides whether the extra post happens. `onLoginEvent` still needs both `loginRequestCode` and `SOCIAL_CHANNEL_COMMUNITY` to match. Both handlers keep `ThreadMode.MAIN`. The `@Subscribe` annotations matter: greenrobot's `register` fails on a subscriber with no annotated methods, so dropping or misnaming them would crash the activity at registration. Register and unregister stay paired across the lifecycle, and `disposeOnDestroy` still owns both subscriptions, so nothing leaks past destruction.

The error lambdas in the WeChat chain stay as they are. They still choose `TargetMoment` or `TargetWechat` from `isMoment` and carry `throwable.message`. The Twitter chain's success branch still shows the tweet and finishes with `TargetTwitter()`. Because the subscribe signatures take the same two lambdas, only the method names change.

Tests should check the following. A `LoginEvent` with a matching id and channel starts the share, and a mismatch on either field does not. A `WeChatShareEvent` with SUCCESS or ERROR finishes with the target type that matches `shareTarget`, carries the event's status and message, and shows the matching toast. The result is posted on the bus only when the starting id is positive, and it carries that id. A successful Facebook share finishes with `TargetFacebook` in SUCCESS. Finally, the WeChat mapping errors land in the error branch rather than crashing.